The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's parameter order of root view then id, so the bindings need updating. Until they are, every bound layout's child lookups are out of step with the helper.

In LayoutCastStateBinding.bind, each child lookup passes (id, rootView): gif_tag_img, then iv_cast_state, then ll_living. The helper now expects the parent view first and the id second, so those calls no longer line up with it. The fix is to swap the two arguments at every call site. The labeled missingId block, the null checks, the casts and the order of lookups all stay as they are, so the reported missing id is still the first one that comes back null.

Keeping the old order behind a second overload would leave two conventions side by side. I will update the callers instead. The same swap is needed in the other bindings, such as ItemGridImgBinding, ItemDgTdLiveBinding and NewsItemTopicBannerBinding, including the ones whose calls have no cast. I still need to search the project for any call with the old order that I have missed. A test should inflate the layout with one child removed and check that the exception names that child's id.